The acquire, release, createObject and getSignal methods of ObjectPool use terse local names such as ss, s, s2, ld, b and cs. With these names it is hard to tell apart the slot array, a candidate slot, the shared signal flow and the continuations that must be resumed. This is worse in acquire, where s and s2 refer to unrelated kinds of object. I'd like these locals and parameters renamed to say what they hold, so the pool's locking and signalling logic can be reviewed and maintained. Behaviour must stay exactly the same.

The pool keeps a lazily created array of slots and grows it by doubling once inUse reaches its length. It scans round-robin from nextIndex, creating slots on first visit, until tryAllocate succeeds. The signal flow is read inside the synchronized block and incremented outside it. release is the mirror: it decrements inUse, resets nextIndex to 0 when the count reaches 0, and collects the continuations returned by free. It then resumes them and decrements the signal after leaving the lock. getSignal builds the BufferedFlow on first request and seeds it with the current count.

None of this is broken. The problem is readability. In acquire, s is a BufferedFlow and s2 is a PoolSlot, so a reader can easily mix up the flow captured for later with the slot being probed. ss, ld, b and cs don't explain themselves either. Given how delicate the rule about what runs inside or outside the lock is, the names should carry meaning.

I'll rename only locals and one parameter. The array becomes array, and the probed slot becomes candidate so it reads differently from the returned slot. The captured flow becomes currentSignal in all three methods, which separates it from the signal field. The IndexedSlot in createObject becomes slot. In release, the parameter becomes slot and the returned continuations become toResume, since that is their only use. I'm not restructuring anything, such as pulling the scan loop into a helper or turning the manual wrap-around into a modulo. That would mix a behavioural change into what should be a pure rename. I'm also keeping the field names slots, signal, inUse and nextIndex as they are, so the change stays local to this file.

The one thing to watch is shadowing. A local called currentSignal must not be confused with the field signal. The assignments currentSignal = signal and signal = currentSignal must keep their direction, because getSignal both reads and writes the field. In acquire, the returned slot and the candidate must stay distinct, because the loop breaks only after candidate is assigned to slot. Renaming release's parameter to slot doesn't clash with anything in that method. Because the parameter name is not part of the public final release signature and Java has no named arguments, no caller can pass it by name. Positional Java callers are unaffected.

Existing tests should pass unchanged. Coverage worth confirming:
- acquiring past the initial array capacity forces a doubling, and every returned slot is distinct;
- scanning restarts at 0 after the last release;
- the continuations returned by free are resumed;
- the value of getSignal tracks acquire and release, starting from the count at the time it was created.